The `saveData` method in `HandViewModel` takes a nullable string parameter named `copyhand`, which reads like a copy of the hand data rather than what it is: an identifier for the hand layer. Readers and callers misunderstand it. Give it a name that says what it holds, without changing behaviour.

Today `saveData` returns early with a log line when the `LayerBean` is null or the book id is empty. Otherwise it launches on `Dispatchers.IO`, runs `SaveHandDataCoroutine` with the hand, the `copyhand` string, the view, the view model, the book id and the title, and then calls `refreshUserBean` on the main dispatcher. The string is only passed through. From how it is used, it is probably the layer's uuid, so the name `copyhand` points readers the wrong way. I am renaming it to `uuid` because that is the smallest change that fixes the misreading. Changing its type or pulling the value from `hand` inside the method would change behaviour, and that is not what is asked.

Nothing else in the method changes: the early-return check, the IO launch and the main-thread refresh stay as they are. In Kotlin a parameter name is part of the call site when callers use named arguments. I still need to search for any `copyhand =` usages, and they must be updated or the build fails. I should also check that the matching parameter in `SaveHandDataCoroutine` means the same thing. No new test is needed, but existing save tests should still pass unchanged, because a null or empty uuid must behave exactly as before.